FenHongJiangActivity no longer compiles against the shared frame library. The library's utility package, its response callback and its list-feeding method all have different names now. The screen needs to be brought in line with those names so the bonus reward page builds and keeps showing its summary and paged list exactly as before.

Right now the activity imports ToastUtil and UserSession from com.frame.utils. It overrides onSuccess to switch on the presenter's tag string, and it passes baseBean.data.bonus.data to showMessage so the base list can fill or append rows. The frame library has renamed these pieces: the package is now com.frame.util, the success callback is handleResponse, and the list hand-off is setListData. FenQiHkActivity and MineAccountActivity are being moved to those same names, and so is the callback set in ValidatePhoneDialog. This file has to follow, or it breaks the build and its override no longer matches the base method.

I only rename. I'm not adding a bridging method or keeping the old names alive, because the other screens are all moving to the new API. The tag dispatch stays as it is, including the comment saying unknown tags are ignored. The reward text set on jlMoney3Tv stays too. Because of @Override, a mismatched signature fails at compile time, so compiling is the main check. A test should still confirm that a "getFenHongJiangInfo" response fills the summary views and sends the bonus rows to the list.